The test harness that drives activities finds the current top page and then, in two places, searches the controller list again to get that page's controller. This duplicated round trip from activity back to controller is roundabout and easy to break. I want one direct way to get the topmost live page's controller, so that back navigation and starting a new page share it, with navigation behaviour unchanged.

Today `top` maps every controller to its activity and takes the last one that is neither finishing nor destroyed. When the back path wants to restart a stopped top page, and when starting a new page wants to pause the previous one, each call site takes that activity and runs `controllers.last { it.get() == shown }` to recover the controller. That relies on matching activities by equality, repeats the same expression twice, and uses `last`, which throws if nothing matches. It cannot fail here because the activity came from the same list, but the reader has to work that out. I'd rather pick the controller first, using the same not-finishing, not-destroyed test, and derive `top` from it with `get()`. I prefer that over adding a separate helper that maps an activity back to its controller, because the controller is the primary thing and the activity is only a view of it.

Edge cases stay as before. With no controllers, or all of them finishing or destroyed, the lookup gives null, and both call sites already handle null through safe calls. The result should match today's, so the existing navigation tests should pass as they are. They should still check two things: after back, a stopped page below is restarted and resumed, and the previous page is paused before the new one starts.